The hundred-bull game screen has three problems. It crashes when the current term comes back without a close time. It crashes when a type 02 or 04 bet record has no extend value. And on re-submitting a list of bets, every row goes out at the average amount instead of what the player actually bet. Missing data should degrade gracefully, and each bet should keep its own amount.

Three spots in HunderdNiuFragment break on incomplete data. In the first, the close time is parsed with a SimpleDateFormat inside a catch that only handles ParseException. When data.getCurrent().getCloseTime() is null, the parse throws a NullPointerException that escapes and kills the handler. Adding NullPointerException to the same catch leaves closeTime unset, the same outcome as a malformed string. The code after the catch probably needs a check that it tolerates a null closeTime. In the second spot, the switch on getExtend() for bet types 02 and 04 throws on null, because switching on a null String dereferences it. Wrapping the value in String.valueOf turns null into the literal "null". That matches no case and falls to the default, which shows the first card "一", as the comment says. I prefer this to an explicit null guard because it keeps the existing default path as the single fallback.

In the third spot, the batch submit builds each BetItemBean with amount / count. The result is that a 30 total over 3 rows becomes 10.0 each, even when the rows differed. I'll read each item's "betAmount" and fall back to the average only when that key is null. Tests should cover these cases. A null close time must not throw. A null extend on type 02 must yield "一". Mixed row amounts must be submitted unchanged, and a row without betAmount must still get the average.